On a small phone, the order payment dialog lists eight methods (with balance preselected), and that list pushes the order amount, the chosen method line and the 立即支付 button off screen or partly out of view. The user then cannot see what they are paying or reach the button. The methods list should scroll on its own while the amount, the chosen method and 立即支付 stay fully visible.

Today the payment dialog's methods sit in the lv_for_scrollview ListView. Its parent probably grows with the content, so on a 360×640dp xhdpi screen all eight entries (payIds 22 through 36) take up the height. tv_total_price, tv_payment_type and btn_pay then end up below the window or clipped. The existing test r1_methodsOfTheTypeWithBalancePreselected checks only the list contents and the "余额支付" preselection, at whatever default screen Robolectric uses, so it never notices the layout problem. The fix belongs in the dialog's layout. The list's scrolling container should get a bounded height, or a weight, so that it takes only the leftover space. The fixed parts keep their full height. Capping the number of methods or shrinking the rows would hide choices or only postpone the overflow.

In the test I pin the screen to w360dp-h640dp-xhdpi with @Config, matching the screenshot runner, and call settle() so layout completes. For each of the three views I then assert that getGlobalVisibleRect succeeds and that its visible height equals the view's full height, so a clipped view also fails. Last, I assert that the list's parent can scroll down, which proves the methods really overflow on this screen and the check is not passing by accident.